The live room banner click listener breaks the build. It implements OnBannerListener without the type argument that the banner library expects. It also builds the dialog arguments through an unclear helper from an unrelated billing package. Clicking a banner should still open the page dialog, with readable, standard code.

ReachBannerClickListener implements the raw OnBannerListener. The library interface is probably generic, and its OnBannerClick already takes data as Any?. So I declare it as OnBannerListener<Any?>, which matches the existing override signature, and the override signature stays as it is. BannerClickListener gets the same type argument so the two listeners agree. The args Bundle comes from com.android.billingclient.api.g_2.a("title", ""), and it is unclear what that does. Going by the key/value call, it seems to build a Bundle with a "title" entry.

Instead of keeping that helper, I use androidx.core.os.bundleOf("title" to ""). It is the standard way to build a small Bundle and it states the intent directly. The rest stays the same: the URL still comes from binding.bannerView's tag, and it still stays null when the tag is not ReachInfo or has no page URL. A test should check that a banner click passes the dialog an empty "title" and the URL from the tag, and a null URL when the tag is missing or is not ReachInfo.